The nano message classes, including SetGoodsGroup_Response, are built on a support package whose type and method names are unclear (a_2, b_2, f_2, single-letter calls like F(), s(), w(), t0()). That makes the parse and serialise code hard to read, review and maintain, and it keeps these classes off the standard protobuf nano runtime the rest of the project expects. These messages should use the standard protobuf nano runtime directly, with readable library names throughout, while keeping exactly the same wire format, size computation and parsing behaviour.

Today SetGoodsGroup_Response extends f_2 and talks to the wire through a_2 for input and b_2 for output. It guards its lazily created empty array with a lock object c_2.c, declares d_2 as the parse failure type, and relies on h_2 for repeated field lengths and unknown field handling. The shape of the code is the familiar nano message layout: a double-checked emptyArray, computeSerializedSize, two parseFrom overloads, a mergeFrom tag loop, and writeTo. Field 1 is a nested SetGoodsGroup_Request and field 2 is a repeated GroupDetail, read under tag 18.

The logic itself is fine. The difficulty is that every library call is opaque. I can only tell what input.F() or b_2.w(1, ...) does by matching the pattern against the nano runtime. From that matching, the mapping is one-to-one. F is readTag, s is readMessage, w is computeMessageSize and t0 is writeMessage. h_2.a is getRepeatedFieldArrayLength and h_2.e is parseUnknownField. c_2.c is InternalNano.LAZY_INIT_LOCK, d_2 is InvalidProtocolBufferNanoException and f_2 is MessageNano. Swapping in the com.google.protobuf.nano names makes the code say what it does.

I could instead keep the short-named classes as thin aliases or subclasses of the real runtime types. That would leave the unclear names in every message and still need a translation layer. Referring to the library types directly is simpler, and it puts all the messages on one runtime. Because the base type changes, this cannot be done for one file alone. The request class with its GroupDetail, SetAlarm_Response, PriceDoExRights_Response and the other messages share the same base and helpers, so they move together. Whether anything still depends on the old d.g.a.a package afterwards needs a look before that package can go.

The mapping has to be strictly mechanical, because the behaviour around edge cases must not shift. Null entries in the group array are skipped in both computeSerializedSize and writeTo, so the computed size and the written bytes stay in step. A null input means field 1 is neither sized nor written. In the repeated branch, existing entries are kept and new ones are appended after them. readTag is consumed after every entry except the last, and the outer loop reads the tag after the last one. If parseUnknownField returns false, mergeFrom returns what it has read so far. None of these conditions or loop bounds should change; only the names on the calls do. Comments that mention the old helper names, such as the note about h_2.e, also need updating so they describe the new calls.

Overload resolution is worth a thought. computeMessageSize and writeMessage take a MessageNano, and readMessage takes one too. Once the base class is MessageNano, SetGoodsGroup_Request and GroupDetail fit those signatures directly. The mergeFrom and writeTo overrides must match the MessageNano signatures, so their parameter types change to CodedInputByteBufferNano and CodedOutputByteBufferNano. The byte[] parseFrom now declares InvalidProtocolBufferNanoException.

A test should round-trip a response holding an input request and several GroupDetail entries, including a null entry. It should check that getSerializedSize equals the length of the bytes toByteArray produces, and that parsing yields equal fields with the null entry dropped. It should also merge twice to confirm the repeated entries append. Bytes carrying an unknown field should still parse, with the unknown field skipped. Malformed input should raise InvalidProtocolBufferNanoException from parseFrom(byte[]). Compared with the current behaviour, the bytes on the wire should be identical.